Recycling bug bitmaps per color does not work as intended. The gray and yellow bug recycle lists hold the gold bug's image ids instead of their own. Recycling gray or yellow therefore frees gold images, and the real gray and yellow images are never freed. It also means gold images stay loaded only if gold, gray and yellow are all kept. Each color's recycle list should name that color's own die, hit and move frames. That way choosing which colors to keep or recycle behaves as the flags say, and unused bitmaps are actually freed.

Right now the class keeps one int array of drawable ids per bug color. recycleArrBugGray and recycleArrBugYellow are both copies of the gold list: insect_buggold_die_1, insect_buggold_hit_1 through hit_6, and insect_buggold_move_1 through move_8. recycleBugAll with four flags calls recycleBugGold, recycleBugRed, recycleBugGray and recycleBugYellow, one for each flag that is false. Its comment admits the overlap. Gold images are left alone only when recyclePass1, recyclePass3 and recyclePass4 are all true, and only red is independent. The no-argument recycleBugAll is documented as passing the gold ids three times.

The cause is a copy-paste that never got updated. Since the gray and yellow arrays point at gold resources, a caller who keeps gold and recycles gray still loses the gold bitmaps. Gold frames then get redrawn from recycled bitmaps or reloaded, and the gray and yellow bitmaps the game did load are never released. That defeats the memory purpose of the class.

I am not reworking the flag logic or the recycle calls. I am replacing the contents of the two arrays with each color's real frames. Gray has insect_buggray_die_1 and die_2, a single hit_1, and move_1 through move_8. Yellow has insect_bugyellow_die_1 through die_6, hit_1 and hit_2, and move_1 through move_8. The counts differ from gold's, so I am listing what each color's animations actually use, not mirroring gold's shape. I could instead make the gray and yellow paths skip ids already in the gold array, but that only hides the overlap and still never frees the real gray and yellow images. Fixing the data is the direct cure, and it makes each recycle method touch only its own color.

Every one of these R.drawable names must exist as a resource, or the build fails. I still need to check the drawable folders, and the code that loads gray and yellow bug animations, to confirm the frame counts match. If a loader uses a frame that is not in the recycle list, it leaks. If the list names a frame that is never loaded, the recycle call on it needs to cope with a bitmap that was never loaded. Whether recycleBitmap in BitmapManagerOld tolerates that also needs a look. The no-argument recycleBugAll passes each array to that recycleBitmap, so it will now free gray and yellow images instead of re-freeing gold ones.

Both comments that describe the overlap become false once the arrays are fixed. The one in the flagged recycleBugAll says gray and yellow hold gold ids and explains when gold survives. The Javadoc on the no-argument version says gold ids are passed three times. I am rewriting them to say that a false flag recycles that color, a true flag keeps it, and each color's ids live only in its own array. The "Same as recycleBugAll(false, false, false, false)" statement still holds.

A test should build the four arrays and check that they do not overlap pairwise. It should also check that calling recycleBugAll(true, false, false, false) leaves every gold id unrecycled while recycling each gray and yellow id. It should also check that the gray and yellow arrays contain their color's full die, hit and move sets, so the next copy-paste slip gets caught.